Story stickers currently load their image from any URL the sticker source names, not just from inline data or the web. A source pointing at a local file or another non-web scheme should be rejected, so the sticker is skipped like any unloadable image.

Right now `load` checks whether `sticker.source` starts with "data:" and base64-decodes it if so. Otherwise it builds a `URL` and calls `openStream()` whatever the scheme is. So any protocol the platform's URL handlers support, including file and jar, gets read into the bitmap path. Sticker images are only meant to come from inline data or http(s) addresses, so I want to refuse everything else.

I'll check `it.protocol` on the parsed `URL` rather than a prefix on the raw string. `java.net.URL` probably lowercases the protocol, so "HTTPS://…" still passes and I avoid fiddly string matching. Putting a `require` inside the existing `runCatching` means the `IllegalArgumentException` is caught, `getOrNull()` returns null, and `load` returns null. That matches how other failures already behave, so callers need no change. The data: branch stays as it is. Tests should show that a file: source yields null, and that http, https and data: sources still produce a sticker.